The billing address details screen comes up blank or half-built. It shares its layout with the add form, and its group of views starts hidden. Its read-only fields also carry no hints. Opening a saved address from the address book should show its labelled details: street, house number, city, postal code and state.

The binding for the shared layout has two groups, addBillingAddressLayout for the add form and billingAddressDetailsLayout for the details screen, and both start gone. In onViewCreated, PaymentsBillingAddressDetailsFragment only wires the top bar's back click and never shows its group, so nothing of the address appears. The design system's ShellIconEditText has no hint attribute, so the labels can't live in the XML. The fragment has to set each hint itself.

I'll show billingAddressDetailsLayout first and then set hints on streetShellTextView, streetNumberShellTextView, cityShellTextView, postalCodeShellTextView and regionShellTextView from the existing invoice_details strings. The add fragment needs the same treatment for its own group and fields, and its create header also needs showing. The binding needs the new LinearLayout field. A test should open a saved address's row and assert that the details screen appears with "Address details" and "Remove". It should also check that the add form shows its hints but none of the details views.